The crop screen's aspect-ratio fields are misspelled "ration" instead of "ratio" (ration_free, ration_1_1, ration_3_2, ration_16_9, ration_9_16), and so are the comments in the click handler ("Ration 1:1 action" and the like). This makes the code harder to read and search, and it clashes with the one ID already spelled correctly, rl_ratio_free. Please fix the spelling in this activity's Java field names and comments. Nothing the user sees or does should change, and the layout resource IDs should stay as they are for now.

CropActivityV2 keeps five RelativeLayout fields for the aspect-ratio buttons. They are bound in the view-lookup method and each gets the shared cropListener. All five are spelled "ration". The listener's switch has comments like "Ration 1:1 action" above the setAspectRatio calls. The only thing spelled right is the free-ratio layout ID, rl_ratio_free. The other IDs are still rl_ration_1_1, rl_ration_3_2, rl_ration_16_9 and rl_ration_9_16. This is a pure naming problem, and it sits alongside similar cleanups elsewhere: flashButoon, flooat and a capitalised parameter name.

I rename the five fields to ratio_free, ratio_1_1, ratio_3_2, ratio_16_9 and ratio_9_16. That covers their declarations, the five setOnClickListener calls and the five findViewById assignments. I also fix the four comments in the switch. The fields are private, so every use is inside this class and the compiler will catch any I miss.

I could also rename the layout IDs to rl_ratio_*. The switch cases and lookups reference R.id.rl_ration_*, so that would mean editing the XML layout too. It would also risk breaking any other layout or class that uses those IDs, which I would still need to check. To keep this change to one file and free of resource churn, I leave the IDs alone. The field now named ratio_1_1 will still look up R.id.rl_ration_1_1, and the case labels in the switch stay unchanged. That mismatch is a bit odd, but it is correct and can be cleaned up separately along with the XML.

There is very little risk. The bindings pair the same IDs with the same fields. The listener sets the same aspect ratios: 1:1 with setFixedAspectRatio(true), then 3:2, 16:9 and 9:16, and the free case turns fixed ratio off. I also keep the compact spacing around the equals signs in the three assignments that have it, so the only textual difference is the name.

No new behaviour needs a test. A successful compile proves every reference was renamed. A quick manual check confirms it: open the crop screen, tap each ratio button and see that the crop box follows the expected ratio, with free mode still unconstrained. An instrumented test, if one exists, could tap each button and check the CropImageView's ratio, but that would pass both before and after this change.